SecureString mangles any text that is not plain single-byte characters. A value built from a char array that contains multibyte characters (accented letters, CJK, emoji) loses the tail of its encoded bytes. Turning the stored bytes back into a String treats each byte as its own character. Taking a sub-range copies from the wrong offset unless the range happens to line up. Non-ASCII secrets should round-trip intact, and sub-ranges should copy exactly the requested span.

Today the char[] constructor encodes the input with `charset` but keeps only the first `values.length` bytes of the backing array. That is only correct when every char encodes to a single byte. `asString` builds one char per byte through `charAt`, so multibyte sequences come back as garbage. The private range constructor reads `values[(this.values.length + i) - 1]`, which ignores `start`. It gives the right bytes only when `start` equals the span length minus one. For example, start 2 and end 5 works by coincidence, but start 0 and end 3 reads from index 2.

My fix keeps every encoded byte. I'll take the buffer's `remaining()` count and `get` into a fresh array rather than calling `array()`, because the encoder's backing array can be larger than the encoded content. `asString` will decode the whole byte array with `new String(values, charset)`. The comment says UTF-8, so `charset` is probably UTF-8. The range constructor will copy `values[start + i]`. The null check in `asString` for cleared bytes stays. I still need to check whether `length`, `charAt` and `subSequence` count bytes or chars, since byte offsets can split a multibyte character. Tests should cover a non-ASCII char array round-tripping through the string form, probably via `toString`. They should also cover an empty array, and sub-ranges starting at 0 and in the middle, so the copied bytes match the requested span.